Tapping the URL on an item's view screen crashes the app when nothing on the device can open it. This happens for example with a URL saved without a scheme, such as "shop.example.org". Users should get a short failure message instead, and the screen should stay usable.

When the user taps urlView in ShowViewItem, onClick builds an ACTION_VIEW intent from the displayed text and calls startActivity. It only does this when item.getUrl() is not empty. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. A bare host without a scheme parses to a Uri that no browser claims, so that common case takes the app down. I could prepend "http://" or check resolveActivity beforehand. Guessing a scheme changes what the user stored, though, and a resolve check can still race or miss things. Catching ActivityNotFoundException around startActivity covers every unopenable URL in one place. In the catch I show a short toast with the existing operation_failed string through AppUtils.showToast.

The test should insert an item whose URL is "shop.example.org" and enable Robolectric's activity checking so unresolved intents throw. It then clicks R.id.urlview and asserts that the last toast reads operation_failed.